Several names in the location and persona code are misleading or inconsistently cased: `locationManagerinterface`, `getLocationWithPermissionAndGpS`, latitudes in radians named as radii, and persona ids called user ids. The wanted outcome is clear, consistent names with behaviour unchanged, so readers aren't misled.

In this activity, `onCreate` registers itself on the shared location manager through the `locationManagerinterface` field. The permission callback then calls `getLocationWithPermissionAndGpS` once permission is granted and GPS is available. Both names are sloppy. The lowercase "interface" breaks camelCase, and "GpS" is oddly cased. The manager class uses the same names internally, and its comment warns that the field must be set before the no-GPS path, since a null value throws there. I'm renaming the field to `locationManagerInterface` and the method to `getLocationWithPermissionAndGps`, and every reference has to move with them.

A rename keeps behaviour identical. I'm not adding a setter or a deprecated alias because the field is simply public, and an alias would keep the bad spelling alive. Java fails to compile on any missed reference, so the build itself is the main check. Other callers are probably elsewhere, and I'd search the whole project for both old spellings. No new test is needed beyond the existing location and permission flow still compiling and running.